The winners list screen ("中奖名单") has no test coverage. We want a test confirming that when the page opens, it shows the right title and loads the list of draws by status. It should not fetch the store list, which belongs to the store-selection flow. Without this, a regression in the winners page's data source could go unnoticed.

The limited and lottery jobs test already covers the activity home, city and store selection, and the rules page. For the rules page it launches the screen, checks the texts, and then waits for outstanding backend replies. PrizeUserListActivity, the winners list, has no test. I want to launch it with a plain Intent through Robolectric and check that tv_title reads "中奖名单". I also want to assert which backend calls the screen makes. It should send exactly one request to xdl.portal.activity.draw.activity.app.listByStatus and none to xdl.portal.activity.draw.store.list. That store call is probably easy to confuse with this one, because both sit under the draw API.

The request may go out asynchronously, so I first use Backend.await to poll until the listByStatus params list has size one. Then I call Backend.awaitReplies so any follow-up calls have had time to fire. Only then do I check that the store-list params are empty. If I checked for absence before the replies settle, the test could pass even when the screen later asks for the stores. The only other thing needed is the new import for the activity.